Chat composables reach several Compose helpers through classes and fields whose names say nothing: a shared effect class picked by a bare number, an unexplained field used as the lifecycle-owner composition local, and opaque classes for the state producer and the produce-state effect. Nobody can tell what these are without tracing each one. I want each of these spots to refer to a clearly named piece that says what it does, and the lifecycle owner to come from the standard `LocalLifecycleOwner`. Behaviour must stay exactly the same: animations dispose as before, and the view-model state is still collected only while the lifecycle is active.

Today the animation block remembers a dispose action built as `callbacks.EffectLambda(20, transition, animationState)`. That is a general-purpose class whose behaviour depends on the integer tag. Further down, the state-collection block reads the lifecycle owner with `composer.consume(r1.e_2.a)`. It builds the producer block as `r1.d_2(lifecycle, minActiveState, context, stateFlow, null)` and the launched effect body as `L.O0_2(producerBlock, uiState, null)`. The remember logic around each one is sound: it checks `changedInstance` or the empty marker, then calls `updateRememberedValue`. The trouble is that the names are unclear, and a numeric tag on a shared class breaks silently if anyone reorders its cases.

I want each use to point at a dedicated, named type. The animation dispose action becomes `AnimateValueDisposableEffect(transition, animationState)`. The producer becomes `CollectAsStateWithLifecycleProducer` with the same five arguments. The effect body becomes `ProduceStateEffect(producerBlock, uiState, null)`. The lifecycle owner comes from `LocalLifecycleOwnerKt.LocalLifecycleOwner`. I could keep the shared class and just replace 20 with a named constant, but the reader would still have to open a switch to see what happens. One class per job makes each call site say what it does.

I need to be careful on a few points. Constructor arguments must keep the same order and meaning, including the trailing null continuation. The producer and the effect body are cast to `Function2` right afterwards, so the new types have to implement that interface, or the cast fails at runtime. The composition local must be the same instance the app provides. If `LocalLifecycleOwner` differs from whatever `r1.e_2.a` refers to, `consume` would return the wrong owner or fall back to a default, and collection would follow the wrong lifecycle. I should confirm that before switching. The keying must not change either: the dispose action is rebuilt only when `transition` changes, and the effect stays keyed on the animation state instance.

Other files need work too. The new types must exist with these constructors, in the packages named by the new imports. The tag-20 branch of the shared effect class, and probably the opaque producer and effect classes, can go once nothing else uses them. I still need to search for other callers before deleting anything.

Tests should pin down three things. The chat screen's UI state updates when the view-model's `StateFlow` emits, and stops collecting below `minActiveState`. Recomposing with unchanged keys does not rebuild the producer or restart the effect. The animation's disposable effect still cleans up when the composable leaves the composition or the transition changes.